The payment state observer no longer fits the reworked one-shot event wrapper and the non-generic DataState the rest of the payment screens are moving to. It should compile against the current event API and keep the same behaviour: each invoice result or error is applied only once, a redelivered state is ignored, and a null response still shows the contact dialog.

Right now the observer casts the incoming response to DataState<Any?>, in both the PaymentHomeFragment branch and the EmiFragment fallback. It guards each branch with hasBeenHandled and reads the payload through getContentIfNotHandled before casting it to FlightPaymentDetailsData or String. Other payment code already passes DataState around without a type argument, and the event wrapper now exposes isConsumed and consume(), plus value for a non-consuming read. So this file is probably one of the places left on the old vocabulary. It has to follow, or the build breaks. I could keep deprecated aliases on the wrapper so old call sites still compile. But the sibling fragments are being moved over in the same sweep, and two names for the same flag would only invite mixing peek and consume semantics.

The swap has to keep the consuming semantics exactly. For data and error, consume() must return the content and mark it handled, so the early return on isConsumed still stops a second application. Using value here would be wrong, because it would leave the event unconsumed. The casts stay as they are, so a null or mistyped payload still throws, and the "500"/"401" ordering in the error branch is untouched. Tests should check three things: a consumed data event does not re-apply invoice details, an error is shown once, and a null response only triggers showSearchAgainDialog.